The dialog's key handler compares raw numbers against the key code and the event action, so it is hard to tell which key or action is meant. Make it read clearly in Android's own terms, without changing how Back, other keys, or key-up events behave.

In the key listener of monsterapp$7$1, the handler checks exitKeyState. When it is 2, it resets the state to 0 and then tests whether the key code equals 4, which is Back. Back either exits the game or, when exitOnBack is false, dismisses and launches another component. Separately, an action value of 1 arms exitKeyState to 2. Both literals stand for Android's KeyEvent constants: 4 is KEYCODE_BACK and 1 is ACTION_UP. The comment has to spell out "key code 4 is Back" only because the number says nothing by itself.

I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and shorten the comment to describe the behaviour. The values are identical, so control flow does not change. Every key is still consumed, and the two-step exitKeyState sequence still holds. The file probably needs a KeyEvent import if it lacks one. A test should confirm that a key-up arms the state and that a following Back either exits or dismisses, depending on exitOnBack.